The SMS and account screens (modify phone, reset password, forgot password, signup, exchange verification) still obtain auth and user cores through CoreManager2. They should use CoreManager instead, so that all screens go through one core registry and behave consistently.

In this screen, the send-code click path calls CoreManager2.getCore(IAuthCore.class).requestSMSCode with type 3. It does so only when ivLoginAreaCode has a tag, and it passes that tag as a string. The sibling screens do the same: the confirm screen with type 2, signup with type 1, and forgot/reset password with type 3. The problem is which accessor they use. I want every lookup of IAuthCore, IUserCore and IUserDbCore to go through CoreManager, so the app resolves a single instance of each core rather than depending on CoreManager2. That also means I should check that CoreManager registers these cores and that they are the same instances CoreEvent clients listen on. Otherwise the IAuthClient callbacks could fire from a different instance.

The fix is a direct swap of the import and the call sites. I keep the arguments, the type codes and the tag guards exactly as they are, so only the accessor changes. Any remaining CoreManager2 references in other files still need a search. A test should pin down that tapping send-code on this screen reaches IAuthCore.requestSMSCode(phone, 3, tag) through CoreManager, and that nothing is sent when the tag is null.